The shortcut-list test carries its own private helper for pretending an app is installed. It builds a package record and registers a launcher entry for it. Other tests in the suite need the same kind of fake launcher-visible app, and each copy can drift from the others. I want this test to use the suite's shared host setup for installing a launcher app instead of its own copy. Its behaviour should stay the same: maps counts as installed and opens, delivery is missing and points to the store, then turns to "open" after it is installed and the screen resumes.

Right now AppShortcutListFragmentTest has a static install helper. It creates a PackageInfo and an ApplicationInfo for the package and installs them through the shadow package manager. It then adds a ResolveInfo whose activity is named pkg plus ".MainActivity", answering an ACTION_MAIN intent with CATEGORY_LAUNCHER set to that package. The test calls it once for MAPS before building SupportAppActivity, and once for DELIVERY just before the list is paused and resumed, so that resume flips the button text to StringIds.openText.

Other test classes are being moved onto shared fixtures: FreshProcess.start and end around each test, plus Host helpers such as callProvidersAs. Faking a launcher-visible app fits in Host as well, so I'm adding Host.installLauncherApp(pkg) and calling it in both places. It has to register the same two things the local helper did, the package and the launcher resolve entry. The fragment probably checks both "is it installed" and "can it be launched", and missing either would break the open-versus-store split. I need to check that the Host version resolves the same launcher intent shape. The test does not reference the activity name directly, but the fragment might use it when launching, so that is worth a quick check too.

With the helper gone, the ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports are unused and should go. Application, Intent and Looper stay in use, and so does shadowOf for the looper and for getNextStartedActivity. The assertions themselves stay as they are: the market details URL for DELIVERY, and the wait for the open text after pause and resume. Those assertions now pin down that the shared helper really makes an app look installed and launchable, including when it is installed while the activity is already running.